When an image upload fails, the screen only stops showing progress. The user gets no error message, and the options menu stays in its "uploading" state. Failed uploads should tell the hosting screen what the server said so it can show it, and the menu should return to normal whether the upload succeeded or failed.

Right now onPostExecute in GroupLoadTask hides the progress view and the progress dialog message and then branches on success. On the success path it stores the image sets and may finish a PushNotificationActivity. On the failure path nothing else happens. The server's message, which the task already holds in serverMessage, is dropped. The `uploading` flag is also never cleared here, so any menu state that depends on it stays stale.

I'll clear `uploading` and call activity.invalidateOptionsMenu() at the very top of onPostExecute, so it runs on both paths. On failure I'll check whether the activity implements GroupLoadTask.UploadCallback and, if so, pass serverMessage to onUploadError. Using the interface check keeps activities that don't care unaffected.

serverMessage may be null. Implementers should handle that, and I still need to confirm where it gets set. A test should verify that onUploadError is called only on failure and that the menu is invalidated in both cases.